Three things on the event screens are broken. Choosing a picture from the gallery decodes the wrong value when the media provider lists its columns in a different order. A gallery result that reaches a recreated screen can crash it. A pull-to-refresh or resume reload that fails on the server empties the feed, so the user loses posts they could see a moment ago. The praise list on the detail screen also misbehaves. Pictures should come from the provider's file path, stray results should be ignored, posts should stay up when a reload fails, and tests should cover all of this.

The gallery path first. In DynamicActivity and DynamicReleaseActivity a content URI is queried with a null projection. The code moves to the first row without checking it and reads column 1 as the file path. That only works if the provider happens to put the path second. A provider that returns _id, _display_name and _data hands back the display name instead, and the decode fails. An empty cursor or a null cursor throws. I want to ask for MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndexOrThrow. The cursor needs a null check, moveToFirst needs a check, and the cursor should be closed in every case, leaving the bitmap null when there is no row. The pick intent in the release screen calls setData and then setType, and setType wipes the data, so it should use setDataAndType.

The release screen calls imageCallback.onImageReady without a guard. If the activity was recreated while the gallery was open, the callback is gone and this throws, so I guard it. The feed screen probably has the same callback shape for its background image. I still need to check its onActivityResult and make sure a pick with no pending callback is dropped quietly. While I'm in the release screen, the pending flag is checked but never set, so a double tap can submit twice. I set it before submitRelease and clear it in onFinish.

For the feed, onRefresh clears dynamicList before the request goes out. On top of that, onSuccess clears it for REQUEST_INIT as soon as any non-empty body arrives. Either way a reply with result 0 leaves an empty list. The fix is to clear only inside the result == 1 branch, and only when the mode is not REQUEST_MORE. That way the init load and refresh replace the rows once a real page has arrived, and load-more still appends. I could keep a copy of the list and restore it on failure, but clearing late is simpler and has no window where the adapter shows nothing.

On the detail screen, the same headerView is added to both commentListView and praiseListView. A view can have only one parent, so the praise list needs its own inflated copy. The praises collection is never cleared between loads, so it should start empty on each load. The send failure also goes through LoadingUtils.showLoading, which leaves a loading dialog on screen; it should be a toast.

Now the tests. The existing like test gets an extra check on the praise list. Its adapter should hold the header at position 0 and a CommentItem at position 1 whose real name is "Wang Fang".

A new gallery test registers a "media" provider through ShadowContentResolver. The provider returns _id, _display_name and _data with the real path of a 60×30 PNG in the cache directory, so reading column 1 would fail. On the feed, the test first delivers a pick result with nothing pending, which must do nothing. Then it opens the chooser dialog, returns the pick, waits for the success_upload toast and checks that the background image is 60 wide. The release screen gets the same check on iv_pic_release.

A second test covers failed reloads. It posts one event, shows the feed, then removes the event from the stub server so the feed answers result 0. It pulls to refresh, then sets AppGlobals.needRefresh and pauses and resumes the screen. The event is put back in a finally block so the stub data stays clean for other tests. At the end the original post must still be in row 0.